The fans list on the home screen has an A–Z side index, and no test covers it. Today the removal test only opens a fan's row menu and removes the fan. It should also check that touching the index at a given height jumps the list and shows the matching letter, here "L" for 李四. A broken index would then be caught alongside the removal.

Right now fanIsRemovedFromTheRowMenu follows A from B, opens the row menu on the fan outline with fansMenu, clicks homefans_layer_removefans straight away, asserts the toast text with assertEquals and toast(), and then waits for the list and asserts it holds one entry. Nothing touches homefanse_fragment_index, so the letter lookup and the indicator text could break without any test noticing. I want to keep the menu dialog in a local variable. Then I can exercise the index first and still click remove on the same dialog afterwards. That way the same fan data serves both checks, and I don't need a separate test with its own setup.

Under Robolectric the views have no real size. I have to measure and lay out the list (480×800) so the scrolled-to row is actually on screen, and lay out the index (40×540) so a touch at y=230 falls on a known letter band. Then I dispatch an ACTION_DOWN at (20, 230) and assert that homefanse_fragment_indexchar reads "L". The y value probably has to match how the index splits its height into letters. The toast check becomes toast("成功删除粉丝"), matching the helper's use in the other tests. The final adapter count check stays as it is.